The segment pool and its sibling classes carry noise that hides intent: redundant casts such as (Segment)null, pointless .toString() on string literals, and (long)8192 instead of a literal. The code should read plainly while pooling behaviour stays exactly the same.

SegmentPool hands out a pooled segment by unlinking it and clearing result.next with a cast null. On recycle it rejects a segment whose next or prev is still set, throwing IllegalArgumentException("Failed requirement.".toString()). It pools only non-shared segments, and only while byteCount + (long)8192 stays at or below 65536L. The cast on null adds nothing because the field is already typed Segment. Calling toString() on a String literal returns the same string. Writing (long)8192 in place of 8192L yields the same long value. None of these changes what runs; they only make the code harder to read.

I'm stripping these one at a time, not reworking the logic. The comparison keeps <= 65536L, the byteCount increments stay as they are, and the exception type and message text do not change. Segment's pop() and its owner check have the same leftovers, so I clean those in the same pass. Existing tests should still pass with nothing new added. A quick check that take/recycle keeps byteCount within 65536 and still throws for linked segments would confirm the behaviour is unchanged.